The army menu dialog builder is hard to read and maintain. Its two badge-count parameters are called `tw` and `im`, and the nine menu views are called `bt` through `bt9`. Nothing in these names says which badge or menu entry each one is. Anyone changing the visitor/member branches or the state-dependent visibility has to look up every resource id to know what they are touching. Please give the parameters and local views names that match their roles, and update the doc comment to match. The dialog's behaviour, the method's signature shape and every caller must stay exactly as they are.

The method `showArmyFunctionDialog` inflates an `ArmyFunctionDialog` and, for any non-visitor type, shows or hides two badge buttons. `numbtn`, the approve-number badge, is visible only when `tw > 0`. `stateNum`, the state-number badge, is visible only when `im > 0`. It then looks up nine views and attaches a click listener to each. Those views are the main layout, which dismisses the dialog, plus the mine, approve, gather, state, contribution, member and two search entries. For members, a switch on `state` then hides or shows the gather, approve and two search entries. None of this logic is wrong. The problem is that the identifiers tell the reader nothing. `bt3` is the approve entry and `bt6` is the second search entry, and you only learn that from the resource id on the `findViewById` line, far above where the view is used.

I am renaming the locals after the suffix of their resource ids: `search2Entry`, `searchEntry`, `mainLayout`, `memberEntry`, `approveEntry`, `mineEntry`, `gatherEntry`, `stateEntry` and `contributionEntry`. The ids are the one stable description each view already has. Borrowing from them keeps the mapping obvious, and I don't have to invent meanings the layouts may not support. The main view is a `LinearLayout` that only closes the dialog, so I call it a layout and not an entry. For the parameters I am using `memberCount` in place of `tw` and `massCount` in place of `im`. The first probably counts members waiting for approval, since it drives the approve badge. The second probably relates to the mass hints that also reach this method. I should confirm both against the call sites in `ArmyFragment` before settling on them.

I could also fold the identical `case 1` and `case 2` branches together, or pull the repeated search intent into a helper. The code clearly invites both. I am leaving them alone so that this stays a pure rename with nothing behavioural to review. I am also keeping the existing `final` modifiers where they are and the `> 0` tests unchanged. That way zero and negative counts still hide the badge, as the inline comment says.

Java parameters are positional, so renaming `tw` and `im` does not affect any caller. The signature keeps the same types and order. The locals are method-scoped. The anonymous listeners read only `type`, `jid`, `name`, `massHint`, `dialog` and `fragment`, which I am not touching. So nothing outside this method needs to change. The Javadoc does mention the old parameter names in its sentence about the badge buttons, so I have to update it in the same edit, or it will describe parameters that no longer exist. The other comments describe entries by role, not by variable, and can stay as they are.

The main risk in a rename like this is swapping two views. For example, I might attach the gather listener to the state entry, or leave the wrong entry visible in one `switch` arm. I will check each listener against the view it was on before, and each `setVisibility` call against the same view. Cases 0, 1 and 2 must hide and show exactly the entries they did before.

The method's behaviour is not changing. Still, a test worth having would build the member layout and pin down a few things. A badge count of zero, a negative count and a positive count should each give the right badge visibility. The gather, approve and search entries should show or hide correctly for states 0, 1 and 2. The visitor type should leave those entries untouched. Such a test would catch any mix-up now, and it would guard a later merge of the duplicate switch cases.